The static parse helpers on STTLCommandType's nested Factory do not declare the checked exceptions that the underlying XmlBeans type-loader calls throw. The String, Node, InputStream and Reader overloads declare nothing, the File and URL overloads declare only IOException, and the XMLInputStream-based methods declare the wrong exceptions. As a result the type does not compile cleanly, and callers get a false picture of what can fail. Each helper should declare exactly what the loader call can throw, so that bad XML shows up as a checked XmlException the caller must handle. Sibling types such as STShp, STOnOff and CTSectType need the same treatment.

Each Factory method in STTLCommandType is a one-line delegation to XmlBeans.getContextTypeLoader(). It passes the input and the static type, casts the result, and adds nothing else. The delegation is correct. The throws clauses are not. The loader's parse overloads declare XmlException, and the stream-based ones (File, URL, InputStream, Reader) also declare IOException. The XMLInputStream overloads and newValidatingXMLInputStream declare XmlException together with XMLStreamException.

As written, the String and Node parse methods declare nothing, so calling a method that throws a checked XmlException is a compile error. The InputStream and Reader overloads are missing both XmlException and IOException. File and URL have IOException but not XmlException. The deprecated XMLInputStream parse methods declare only XmlException. The two newValidatingXMLInputStream methods declare XMLStreamValidationException, which probably does not cover what the loader's method throws. Whether that name even resolves still needs a look. The underlying problem is simply that the signatures drifted from the API they wrap.

I considered catching these exceptions inside each helper and rethrowing them unchecked. That would keep the signatures unchanged for callers. But it would hide parse failures and make this factory behave differently from every other XmlBeans-style factory, where callers expect to catch XmlException. Declaring the real checked exceptions is the honest fix, and it matches how the sibling types are being corrected.

The concrete edits are mechanical but need care per overload:
- String and Node get XmlException.
- File, URL, InputStream and Reader get XmlException plus IOException.
- Both XMLInputStream parse methods and both newValidatingXMLInputStream methods get XmlException plus XMLStreamException.
- I need to import org.apache.xmlbeans.xml.stream.XMLStreamException, since XmlException is already imported.
- The XMLStreamReader overloads in between are not part of this fix. I should confirm their clauses are already right rather than assume it.
- The deprecation annotations and Javadoc stay as they are.

Widening a throws clause is source-incompatible for existing callers that now have to handle XmlException or XMLStreamException. The real callers of STTLCommandType.Factory.parse, and of the equivalent factories on STShp, STOnOff, CTSectType and the other affected types, still need a look. Any that call these helpers without a try or a throws will stop compiling. Because those methods could not have compiled before, there are probably few or no such callers. Still, I should build the whole module rather than just this file. If the now-unused exception import becomes dead after the change, it should be dropped.

A test should first pin down that the module compiles. Beyond that, it should check that STTLCommandType.Factory.parse on a well-formed string returns an instance. It should also check that malformed input makes the String overload throw XmlException rather than anything unchecked. A similar check on the InputStream or Reader overload would confirm that errors still surface as XmlException through that path. Doing the same spot check on one of the sibling factories would guard against the pattern drifting again.